Each pawn's spinning highlight image is stored in a field called `forverAction`, which is misspelled and suggests an action rather than an image. This makes the pawn code and the play tests harder to read. The field should have a clear, correctly spelled name that says what it is.

In `MyImage`, each pawn creates its own image from "pawns/28.png" and stores it in `forverAction`. The image is kept hidden off-screen until `addMyAction` starts a forever rotation on it and makes it visible. `deleteAllAction` clears the rotation, resets it to 0 and hides the image again. `act` moves it to follow the pawn. The object is plainly the ring drawn under a selectable pawn, and the existing comments already call it that. I'll rename the field to `ring` everywhere: the declaration, the constructor, `act`, both action methods, and the Javadoc on the parentless constructor. Behaviour does not change.

The field is public, so `PlayTest` reads it directly. It checks that `child1.ring.isVisible()` is true once pawns are marked, and false when `child1` is not touchable. Those assertions must change with the rename or the tests won't compile. Other users of the field elsewhere in the project still need a search. The tests should keep pinning exactly the same visibility conditions as before.